On the combined consonant detail screen, the ending selector opens already scrolled to the selected ending. The pattern selector does not. If the chosen pattern sits far along its list, it is offscreen when the screen opens. Users should see both current selections right away.

Right now the pattern selector RecyclerView is looked up inline with findViewById and passed straight into setupSelector, so no reference to it is kept. After showSelection(), only recyclerEndingSelector gets scrollToPosition(selectedEnding). The pattern list stays at its first item, so a selectedPattern further down is never brought into view. That is the whole cause. The selection state itself is probably fine, since showSelection already runs.

I'll keep the pattern RecyclerView in a local recyclerPatternSelector and use it for setupSelector. After showSelection, I'll call scrollToPosition(selectedPattern) on it, matching what the ending selector already does. I'll also add a short comment saying both selections are visible on open. Moving the scroll into setupSelector would be another option, but that helper is shared and doesn't know the selected index, so mirroring the existing call is simpler. A test should open the screen with a pattern index past the first visible items and check that it is on screen.